The naming around recordings has drifted. A recording's identifier, playback frame rate and frame files are reached under names that differ from the config option names used to set them. In the recording config, the two last-frame overlay settings are held under names (an "image" and a "url") that match neither the public `lastFrameOverlay` and `lastFrameOverlayAsset` options nor what those options take. I want the internal names lined up with the public options so the code reads the same way end to end. The public config methods and the saved recording data must keep working exactly as before.

Today `RecordingConfig` stores the resource passed to `lastFrameOverlay(int)` in `lastFrameOverlayImage` and the string passed to `lastFrameOverlayAsset(String)` in `lastFrameOverlayUrl`. The value is an asset reference, not a URL, so a reader has to map two vocabularies. The same drift shows on `Recording`: `getIdentifier`, `getTargetPlaybackFrameRate` and `getFrameFiles` do not match the `id`, playback frame rate and frames wording used elsewhere. I'm renaming on the recording side to `getId`, `getPlaybackFrameRate` and `getFrames`. In the config I'm renaming the fields to `lastFrameOverlayId` and `lastFrameOverlayAsset`, so each field is named after the option that sets it.

The fields are probably declared on `ImmutableRecordingConfig`, so the rename has to happen there too, along with anything that reads them. That is likely `resolveLastFrameOverlay`, which `Recording` calls to build its `FrameOverlay`, and it still needs a look. Inside `RecordingConfig`, both copy paths carry the two overlay values across. The one that rebuilds with a new max-frames value and overflow strategy copies them straight over. The merge with another config takes the other's value only when it is non-null. That null-check behaviour must stay the same, just under the new names. The `@see Recording#getIdentifier()` on `id(String)` also has to point at `getId()`, or the doc link breaks. The public method names stay untouched, so callers see no difference. Callers of the old `Recording` getters, such as the serializer and `PreviewData`, move to the new names. The serializer keeps writing the `identifier` and `targetPlaybackFrameRate` JSON keys, so already-saved recordings still deserialize.

A pure rename is the right move here rather than adding aliases or deprecating old names. The fields and `Recording` are internal, so nothing outside needs a shim. Tests should pin down three things. Merging two configs keeps the first config's overlay resource and asset when the second leaves them null, and overrides them when it sets them. The max-frames copy keeps both overlay values. A serialized recording still round-trips with its id and playback frame rate.